The join insertion adapter calls bindString on its statements with the value first and the placeholder index second. This is reversed from bindLong and bindNull, which take the index first. Every text column in these joins should be bound to its intended placeholder, the same way the numeric columns are. Then the inserted rows carry the right language, codeWithLanguage, type and ofQuery values.

In JoinInsertAdapter.bind, the LessonPlaylistJoin branch binds playlistId and contentId with bindLong(index, value). It then binds language as bindString(language, 3). The LibraryShelfContentJoin branch does the same for codeWithLanguage, type and ofQuery, at positions 1, 3 and 5. Those string calls pass the value where the index belongs. That contradicts bindLong in the same methods. The text columns therefore do not get their values at the placeholders they are meant for. The fix is to swap each string call to bindString(index, value), matching bindLong. I will not add a wrapper that takes arguments in the old order, because that would keep two conventions alive. The same reversed order, and in places an unclear k0 method, shows up in other adapters: badges, streaks, study stats, playlists, TTS voices, locales, providers and MultiEntityUpdateAdapter2. Those need the same swap. I also need to correct comments that describe the old order, such as the one in PlaylistDeletionAdapter.

The indices themselves stay as they are: 3 for language, and 1, 3 and 5 for the shelf join, which fits the comment's column order. I'm only fixing the argument order. A test should insert a LessonPlaylistJoin and a LibraryShelfContentJoin with distinct string values. It should then read the rows back and check that each text column holds its own field, with the numeric columns unchanged.